The entity classes' toString helpers build their text through stream calls with unreadable single-letter names such as g.a, d, b_2.a. Nobody can tell what these calls do. Rewrite them against the readable Lightweight-Stream-API (com.annimon.stream) names, keeping each output unchanged, so the code can be read and maintained.

In BillingStb's nested list class, toString prefixes "Billing stbs: " and joins each stb's trName with "; ". It gets there through g.a(this), then .a with an anonymous d<BillingStb, String> whose method is also called a, then .a(b_2.a()). From the shape these are probably Stream.of, map with a Function, and collect into a list. Nothing in the names says so. I am swapping the imports for com.annimon.stream Stream, Function and Collectors. I keep the anonymous class and only rename its method to apply, so the structure stays as it is and the change stays mechanical.

The same mapping has to be applied in Category, Origin, Compilation, Region, Channel, Package, Showcase and Contact. There, b_2.a(", ") becomes Collectors.joining(", "), the e/f/c_2 indexed lookup becomes findIndexed with Optional and IntPair, and g.a(...).b becomes anyMatch. A test should pin down toString for an empty list and for a multi-element list, checking the separator and the prefix.